After a player accepts a quest, the screen that opens next can still read the match as it was before the accept, so it shows the stale state instead of the quest under way. A caller applying a match reducer needs the updated match to be readable as soon as the call returns.

Right now `applyReducer` is just another name for `updateMatch`. It calls `dispatch { it.withMatch(matchId, transform) }` and returns straight away. The dispatch probably only queues the update, so whoever reads the state right after, such as a screen opened just after accepting, can still see the old match. I want `applyReducer` alone to change. I'll make it a suspend function that runs the `withMatch` transform through `ApplyStateUpdateJob` on `scope`, so the transform is applied under the lock before the call returns. I'll document that on the function.

`update` and `updateMatch` stay fire-and-forget, because their callers probably don't read back at once, and making every update wait would put a suspend on each of those callers. Every caller of `applyReducer` now has to run in a coroutine, so I still need to check each call site compiles and isn't on a path that must not suspend. I also need to confirm how `ApplyStateUpdateJob` behaves when invoked with `scope`. A test should accept a quest and then find the quest under way right away, with "i'm here · check in" showing instead of the offer.